Several shared live-room singletons (the platform service, the user role manager, the anonymous-mode data manager, the seat manager and the component provider) now expose their instances differently. The fun-call list fragment still reaches them the old way, through static `instance` fields and static `getInstance()` calls, so it no longer builds against them. Its Java call sites need updating to the current access paths, with no change in behaviour: role checks, anonymous-mode state, seat checks and the user info card must work exactly as before. Sibling screens need the same treatment.

Today the fragment uses these singletons in several places. In `preInit` it gets `platformService` from `LivePlatformService.instance`, using `fromActivity` when an activity is attached and `fromFragment(this)` otherwise. It then reads `managerRole` and `ownerRole` from `UserRoleManager.getInstance().getRoleCache().hasRole(...)`, with role 2 and role 1 against `LivePlayerHelper.getInstance().getRoomId()`. It also reads anonymous state through `LiveRoomFrameworkAnonymousDataManager.getInstance()` in several spots: the anonymous flag after loading, the non-jockey switch-bean check in the list builder, operation types 1 and 2, and the session-id handler. The seated check uses `LiveSeatManager.instance`, and the user card click uses `LiveComponentProvider.getInstance()`.

Those access paths are what broke. `LivePlatformService` and `UserRoleManager` now hand out their instance through a companion `getInstance()`. The anonymous data manager and the component provider now use a companion `get()`. `LiveSeatManager` is now an object reached through `INSTANCE`. From Java, none of the old static field or static method calls resolve. I'm rewriting each call to the matching accessor and leaving the rest of each expression alone.

One call needs care. The jockey branch currently calls `LiveRoomFrameworkAnonymousDataManager.instance.get().isAnonymous()`, so there is an extra `get()` after the instance. Other places call `isAnonymous()` straight on the manager. I don't know why the two forms differ. Rather than merge them and risk reading a different value, I'll keep the chain the same length: `Companion.get()` for the manager, then the existing `.get().isAnonymous()`. Whether that inner `get()` still returns something with `isAnonymous()` needs a check against the manager's current API.

I could add small static wrappers, or mark the Kotlin members `@JvmStatic` so Java keeps its old call shape. But the other files that change with this one already use the new forms: `Companion.getInstance()`, `Companion.get()`, `LiveSeatManager.INSTANCE` and `UserInfoPlatformServiceProvider.INSTANCE`. Matching them keeps the codebase consistent and leaves the singletons alone. Because the accessors differ between managers, I'll match each one individually instead of applying one blanket replacement.

Nothing about behaviour should move. The fallback from activity to fragment in `preInit` stays. The role numbers and the room-id source stay. The jockey branch still makes a switch bean of type 1, and non-jockeys still get type 2 only when the room is anonymous, their id is in `userIds`, and they are not host or seated. Operation types 1 and 2 still set the global anonymous state to true or false and post the refresh event. A `sessionId` of 0 or less is still skipped. `LivePlayerHelper.getInstance()`, `SessionUserChecker.INSTANCE` and `EventBus` keep their current access. Other Java callers need the same fixes, including the "my" call list fragment, the seat presenter, both fun-call list activities and the fun-mode presenter. The project should be searched for any left over.

The first test is whether the module compiles. Beyond that, checks should cover these points:
- `managerRole` and `ownerRole` still match the role cache for the current room.
- A jockey's switch bean carries the manager's anonymous value.
- A non-jockey only sees the type-2 bean when all three conditions hold.
- Operation types 1 and 2 flip the manager's state.
- Tapping a call with a positive user id still opens the info card with `liveId` and the room id.